FlexibleLazyColumn sits in a package named `valsaDex.component` under `uiCoreCompose.components`. The name is unclear and says nothing about the component. Move it under a package named for what it is, so screens import it from a sensible, discoverable location.

Right now every screen that shows a list imports FlexibleLazyColumn from `com.work.app.uiCoreCompose.components.valsaDex.component`. That includes the deep-links examples screen, settings, links, proxy settings, language settings and the basket previews. The segment `valsaDex` is unclear and does not describe the component, so anyone looking for the list component has to already know where it lives. I want the package to read `components.flexible.component`, next to siblings like `island`, `list` and `inputNew`.

This is a rename of the package only. The composable keeps its name, so only import lines change. Nothing changes at call sites or in behaviour. The component's own source files need their package declarations updated. Every consumer has to switch in the same change, including the ones I'm not touching here, and I still need to check for a leftover `valsaDex` reference. The real check is that the project compiles with no remaining imports of the old package. No new test is needed beyond the existing UI and preview builds still compiling.